In the merchant transaction screen, tapping a row after the list has been reloaded (by refresh, retry or filter change) can fire the click handler several times. One tap then opens stacked dialogs or repeats the action. Each tap should be handled exactly once, however many reloads have happened.

Right now, every time the list-loading code in TransactionMarchandActivity runs, it calls mRecyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener. RecyclerView keeps every touch listener it is given. After several loads, one tap reaches every listener ever registered, and each one runs onItemClick. The cause is accumulation, not the click logic itself. I keep a private rowListener field. Before registering the new listener I remove the old one, then assign the new listener to the field as I add it. Removing a null listener on the first load should be a no-op, but I still need to confirm that removeOnItemTouchListener tolerates null.

I could register the listener once in onCreate instead. That would mean rewriting closures that capture state from each load, so swapping the listener is the smaller, safer change. The same pattern is being applied to the other list screens that register in their load paths. A test should reload the list several times, tap a row, and check that the handler runs once, for example that only one dialog opens.